The send-post screen can't be opened. SendPostActivity.showActivity(context, activeImage, activeLink) does nothing, so no caller can reach the screen. If it were started, it would crash while loading. Callers should be able to open it and get an add button that offers the attachments they enabled.

Right now the three-argument showActivity on SendPostActivity has an empty body, so nothing ever starts the activity. loadData also casts wivProfile to WebImageView. The send_post layout it shares with SendPostFragment holds an ImagePictoView there, so that cast would fail. loadData also hides btImage and btUrl without looking them up in this method. The layouts test lists SendPostActivity among the activities it leaves to their starter, and the note beside that entry describes exactly this: nothing starts it, and the cast is wrong.

I'll make showActivity start the intent from getIntent when the caller isn't null. I'll type wivProfile as ImagePictoView, look up btImage, btUrl and btAdd, and make btAdd visible, since the shared layout shows that button only here. SendPostActivity stays in the by-their-starter list, because its attachments come from the caller. I'll only rewrite the comment on that entry to say so. A screen test should open it with both attachments on, click btAdd, and expect two options in the dialog.